The phonics session class has drifted from its own documentation. Its comment says every field is plain and that changes only show up through `notifyStateChanged` and `revision`, but the fields the screen reads are observable state. It also keeps duplicate names for the same values. Readers cannot tell which name is canonical or what actually triggers recomposition. The docs should match the code, and each value should have one name.

Right now the KDoc on `ObtenoSession` says its fields are plain and that whoever changes them calls `notifyStateChanged`. That is no longer true. `currentTask`, `currentRead` and `currentQuiz` are backed by `mutableStateOf`, and `records` is a `mutableStateListOf`. So the screen observes those directly, and only the remaining fields depend on `revision`. I'll reword the comment to say the fields the screen reads are snapshot state and the others still go through `notifyStateChanged`. Alongside that there are three pure aliases: `random` returns `rng`, the function `currentRead()` returns the `currentRead` property, and `history` returns `records`. They add nothing and blur which name is the real one, so I'm dropping them instead of documenting them.

Every caller of `random`, `currentRead()` and `history` has to move to `rng`, the `currentRead` property and `records`. I still need to search for those uses. `history` is internal, so only this module can be affected. `records` is already a `List`, so callers typed against `history` need no type change. Removing `currentRead()` also removes the awkward case of a function and a property sharing one name. Nothing else changes behaviour, so a clean compile plus the existing session tests should cover it. Because snapshot state can change before the screen recomposes, UI tests should probably wait for the screen's tags and not just the session state. The words helper is being tightened the same way.